The tab-selection state that several composables pass around is typed as the unclear holder `L.g0_2`, not as the Compose runtime's own int-state interface. This hides what the value is, which is a mutable integer selection index. It also ties these classes to an opaque type. The parameters and fields that carry the selected tab index should use the standard Compose int-state type everywhere: tab labels, the tab bar, the main screen and the payment/history cards. The code then reads consistently, and callers can supply ordinary Compose state.

Right now `ComposableContentLambda` takes its selection holder as `L.g0_2` in the case-13 constructor and stores it in `second`. When drawing, it casts `second` through `L.g0_2` to `Y0_2` and calls `d()`. It compares the result with `changedFlags` to choose between font weights `E0.l_2.f` and `E0.l_2.d` and to pick the active or inactive color. `TabContent`, `TabBarContent`, `MainScreen`, `HistoryContentLambda` and `PaymentDetailCard` declare the same holder type in their constructors, and all but `MainScreen` also in their fields. So the change has to cover all of them together. Otherwise constructor calls between these classes will not line up.

I plan to replace `L.g0_2` with `androidx.compose.runtime.MutableIntState` in the signatures, fields and intermediate casts. I will keep the `(Y0_2)` cast before `d()` unchanged. Rewriting the reads as `getIntValue()` is tempting, but it would be a separate behavior question. The existing comments already say the object must really be a `Y0_2`, and a holder of any other type fails only when the content is drawn. I am keeping that contract as it is rather than quietly changing how the index is read. I still need to check that `Y0_2` is in fact the runtime's int-state implementation. If it is not, the cast from `MutableIntState` would fail at runtime.

Beyond the classes named, other call sites that construct these lambdas probably still pass or declare `g0_2`, and those need a look. A test should pin down that a label with id 2 shows the active weight and color under selection 2 and the inactive ones under selection 0. It should also confirm that `MainScreen`'s routes variant still builds its tabs from the retyped state.